The custom bottom menu code is hard to read and maintain because it is full of raw literals where the Android framework has named values. There is the string "window" for the system service, -1 and -2 for layout sizes, and 80 for the popup's gravity. Someone reading it has to remember what each number means, and typos or wrong guesses are easy to make. The code should use the framework's named constants throughout while keeping the menu's behaviour exactly as it is now. The same cleanup is wanted in the composer's edit text.

The menu-showing method in CustomMenu gets the default display by calling getSystemService with the bare string "window". It builds a full-size overlay using WindowManager.LayoutParams(-1, -1) and creates the PopupWindow with -1 and -2 for width and height. It shows the popup with gravity 80 and gives each TableRow params of (-1, -2). These values are correct, but only if you already know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM, and "window" is Context.WINDOW_SERVICE. Nothing is broken. The problem is readability, and the risk that someone changes a number without knowing what it stands for.

I'll swap each literal for the named constant with the same value. That means Context.WINDOW_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Only Gravity needs a new import. Context, ViewGroup and WindowManager are already referenced, so they are probably imported already. I'm taking the size constants from ViewGroup.LayoutParams rather than WindowManager.LayoutParams, even where the params object is a WindowManager.LayoutParams. The values are inherited and identical, and ViewGroup.LayoutParams is the conventional home for them. Because every constant equals the literal it replaces, the compiled behaviour should not change.

There is one more literal, 17170445, passed to setBackgroundColor on the overlay. It looks like a resource id rather than a colour value, which would be a separate bug. Fixing it properly means changing what the overlay draws, and this pass is meant to be behaviour-neutral, so I'm leaving it for a dedicated look. The 6/3 column and 1/2 row counts are real layout decisions, not framework constants, so they stay as they are. ComposerEditText gets the same treatment: setVisibility(4) becomes View.INVISIBLE, and the -1 width on the RelativeLayout params becomes MATCH_PARENT. That file needs View and ViewGroup imports.

A pure constant substitution leaves little to test. It is enough to check that the project compiles and that the menu still opens at the bottom across the full display width, in both orientations. Touching the overlay should still close the menu. The composer's suggestion drop-down anchor should stay invisible and still be sized to the current line.